The click listeners behind the SingleClickAspect throttle write their "AOP" debug messages through a logging class with an unclear, meaningless name. That makes the code hard to read and ties it to an odd dependency. These listeners, including this reload click handler, should log through the app's own logger. The messages and the click and throttle behaviour must stay exactly as they are.

Each throttled listener, this one included, logs through u38db_2.d with the "AOP" tag at four points. It logs whether the method is exempt because it carries @SingleClick, that an exempt click goes ahead, that a click was throttled, and the message of any caught Throwable, after which onClickAction still runs. The class name u38db_2 tells a reader nothing. I want these calls on app.util.log.Logger, and I assume its d(String, String) matches. I still need to confirm that, and also check how it handles a null message, because e.getMessage() can be null in the catch path. I am swapping the import and the call target only and leaving every branch, tag and message text alone. That includes the odd "view id = " string with nothing after it, since changing log content is outside this task. The other listeners (item, child, nearby, chat) have the same pattern and get the same edit. A search for any remaining u38db_2 references should come back empty.

No new behaviour needs a test. The useful checks are that exempt clicks and the exception path still call onClickAction as before, that throttled clicks still do not, and that the "AOP" messages still show up in the log.